The proxy-group and rule-set list editors in ComposeScreenLambda still build a separate inline closure at every call site for each field setter, delete action and add action. There is also a leftover ProxyGroupEditorState type, and OverrideRuleEditorState has a no-argument constructor that quietly builds a default provider. I want these editors to use the shared callback objects the rest of the code relies on, with proxy groups typed as ProxyGroupState. New rule sets should always come from an explicit provider. Typing, toggling, deleting and adding must behave exactly as they do now.

Branches 6 and 7 of invoke are the two list editors. Branch 6 casts firstCapture to a snapshot list of ProxyGroupEditorState. Branch 7 works on a list of OverrideRuleEditorState. For each item they remember a set of callbacks through the composer, using the same pattern every time: check a key with f(group), f(editor) or d(index), read I(), and if the key changed or the slot holds emptyValue, build a lambda and store it with b0. Each lambda is a one-line write such as group.name.value = value, editor.enabled.value = checked, or list.removeAt(index). The add buttons have no key, so they store { groups.add(ProxyGroupEditorState()) } or { list.add(OverrideRuleEditorState()) } once and reuse it after that.

The need is consistency. Every one of these closures becomes its own small class, and they all do one of a few things: set a String or Boolean holder on an item, remove an index from a list, or append a fresh item. I'd rather have a handful of shared callable classes with a small integer selecting the behaviour. That matches how this very class dispatches on a branch index. Proxy groups are supposed to be ProxyGroupState, so the cast, the add action and the comments all move to that name. The no-argument OverrideRuleEditorState constructor goes away, so rule sets are always built from an OverrideRuleProvider.

For proxy groups I pass the group and a selector to AuthInputUpdater: 0 for name, 1 for enabled, 2 for type, 3 for url, 4 for interval, 5 for tolerance. The name is unclear for a proxy-group setter, so I need to confirm that its selectors 0 to 5 really write those ProxyGroupState fields, with 1 taking a Boolean. For rule sets StateSetter takes the editor, and its numbering differs: 0 for enabled, 1 for behavior, 2 for format, 3 for url, 4 for interval, 5 for name. Deletes become RemoveAtAction(groups, index, 1) and RemoveAtAction(list, index, 0). The add buttons become AddOverrideItemAction(groups, 1) and AddOverrideItemAction(list, 0). With the default constructor gone, selector 0 presumably has to build new OverrideRuleEditorState(new OverrideRuleProvider()). I should check that it does, and that selector 1 builds an empty ProxyGroupState.

I am not changing the caching. The key checks stay f(group) or f(editor) for field setters and d(index) for deletes, and the add actions are still built only when I() returns emptyValue. A delete still captures only the list and the index, so it removes whatever item sits at that position. With three groups, deleting the second removes index 1. The casts at the use sites, such as onAddGroup as () -> Unit, only work if these classes implement the matching function types. The enabled setters must accept Boolean and the text setters String, or the casts inside the called composables fail at runtime.

Other places also need changes. Anything still calling the no-argument OverrideRuleEditorState constructor or referring to ProxyGroupEditorState has to be updated, and I need to search for both. The comment at the top of the class and the comment above onAddGroup should name ProxyGroupState, and the delete comment should stop quoting groups.removeAt(1), since that call no longer appears literally.

Tests should pin the selector mapping, because swapping two integers would compile fine and silently write the wrong field. For each selector of both setter classes, invoking the callback should change exactly one holder on the item. RemoveAtAction with each selector should remove the given index from the given list. AddOverrideItemAction should append one item of the right type: a rule editor with OverrideRuleProvider defaults for 0, and a fresh ProxyGroupState for 1.